The confirm window can only close itself from inside. Code outside it, such as the owning page or a test, cannot close it the normal way, so the "prompt checked" flag is not set and saved for those closes. Any close should persist that flag.

Today `close()` in ConfirmWindow is private. It sets `setPromptChecked(true)` on GameData, calls `save3` with a null cast to `StoreData`, and then calls `destroy()`. Outside code can only call `destroy()`, which skips the flag and the save. I am making `close()` public so the page and tests go through the same path. The comment already says the flag is saved whichever way the window closes. Adding a second public "dismiss" method would duplicate that logic.

The null passed to `save3` is cast only to pick an overload. DataStoreHandler's save path now appears to take a callback, so I am casting the null to `SaveCallback` instead, meaning a save with nothing to notify. SignOutWindow makes the same `save3` call and needs the same cast. Its page change also moves to `showTitleWithSub(7)`.

I still need to check whether `close()` can now run twice, for example once from outside and once from a click. If so, `destroy()` would run twice.

A test should open the window on a page and call `close()` from outside. It should then assert the window is detached. Finally it should clear GameData, reload with `load2`, and assert the prompt flag is still true.